The app's startup screen has three rough edges. The upgrade-check address is fixed in code, so it cannot be set per build like the other server addresses. Copying bundled assets to external storage fails for a file whose folder does not exist yet. And when an upgrade is available, startup moves on before the user has answered the upgrade prompt. The address should come from configuration, nested assets should copy cleanly, and startup should wait for the user's answer whenever the prompt is shown.

The upgrade request builds its URL from a literal string. The notification service now reads its base address from a string resource, so I am moving this one into a resource as well, read with getString(R.string.upgrade_check_url). The resource also has to be added to the strings file. For the asset copy, the code opens a FileOutputStream on the external-storage path straight away. Some AssetManagers list a folder's files with their sub-paths, so the copy can reach a file before it has created that file's folder, and the open fails. The fix is simply to make the parent directories of newFileName just before opening the stream.

The harder part is the upgrade response. Today the finally block sets upgradeChecked on every path where the tag matches. That is right for a null response, for success being false and for a JSON error, because the polling handler must not hang on a bad reply. But it also sets the flag when a latestVersion comes back, so the handler carries on while the upgrade dialog is still open. I am tracking whether the version was passed to remindVersionUpgrade, and skipping the flag in that case. Moving the flag out of finally entirely would bring back the hang on error paths, so I am not doing that.

This means remindVersionUpgrade has to own the flag. It should set it after the user's choice when it shows the dialog, and right away when it decides no prompt is needed. That method still needs a look. A test should pin down three things. The error paths still set the flag. A valid version leaves the flag unset until the dialog is answered. And a nested asset copies without a missing-folder failure.